The database manager for Quran timings uses misleading names. The table-name constant and the statement that creates the table are called "favourite", but the table actually stores Quran timing rows (ayat and surat ids and similar). The compiled statement in the insert helper is also just called "temp". Anyone reading or extending the class is misled about what the table holds. The names should describe the timing data accurately, and behaviour must not change.

Today the table-name constant is TBL_FAVOURITE, but its value is "tbl_qurantiming". The create statement, CREATE_TABLE_FAV, builds a table with ayat_id, surat_id and related columns, which is nothing to do with favourites. clearHistory deletes every row through the same constant, and the helper's onCreate runs the create statement. The insert method compiles a statement into a local named temp, runs executeInsert, closes it, and returns 1 if the id is not -1. The naming probably carried over from an earlier favourites table, and now it misleads readers.

I will rename the constant to TBL_QURAN_TIMING and the create string to CREATE_TABLE_QURAN_TIMING, and call the local "statement". The string value "tbl_qurantiming" stays the same, and so do DATABASE_NAME and DATABASE_VERSION. The schema on existing installs is therefore untouched, and no upgrade or version bump is needed. Renaming the table itself would force a migration for no real gain. The constant is public static, so any other class that refers to TBL_FAVOURITE would stop compiling. Before finishing I need to search the project for outside uses and update them. The other code probably does not depend on it, but I still need to check.

Nothing changes at runtime. A useful test opens the manager on a fresh database, inserts a timing row with insert, and confirms the return value is 1. It should then call clearHistory, check that the row count it returns matches, and confirm the table is empty afterwards.